The project doesn't compile any more. KResult.Error's message parameter is now called errorMsg, but BaseRepository still passes errorMessage at every error site. The top-level utilities are in the same state with the old msg name. Repositories that hold a BaseResponse also have no short way to run it through the shared response handling. I want the base layer building again, with every error path reporting the same text as before, and a receiver-style call for response handling.

In BaseRepository, every failure path builds KResult.Error with a named argument errorMessage. That covers the exception branches of the safe-call helpers, the two network fallbacks that use R.string.common_str_check_net, and the two "Gson error ${response.data}" results. The Error parameter is now errorMsg, so each of these named calls breaks. Top-level helpers such as callSafety and carryOutResponse use msg = instead. The fix is a rename at each call site, and the message values stay exactly as they are. Passing the text positionally would also compile, but it would depend on parameter order, and carryOutResponse already calls KResult.Error(3, response.errmsg) with a code first. The named form is the safer choice and matches the other call sites.

I'm also adding a member extension, BaseResponse<T>.carryOutResponse(handleErrorCode = true). It delegates to the top-level carryOutResponse with this as the response and passes the flag through. That lets subclasses write response.carryOutResponse(). The name matches the top-level function, so inside the body the receiver has to be passed explicitly or the call may resolve back to the member itself. I still need to check that the top-level function has a handleErrorCode parameter and whether it needs any other arguments. A test should check that each error path still returns Error with the same message text.